The member geofence screen can crash when a delete, enable or disable finishes for a fence that is no longer in the list. This happens, for example, when the list was reloaded while the request was running. After a reload, the list view can also keep showing stale rows, because it is still tied to the old list. Fence actions that finish late should be ignored quietly, and the list should always show the current data. The fragment's view creation should also stop calling the wrong lifecycle method.

When a geofence action task finishes, it works out which row to change. If it holds a fence object, it looks the row up with `data.indexOf(this.geoFence)`. Otherwise it uses the stored `position`. The result then goes straight into `data.remove(position)` or `data.get(position).setStatus(...)`. The list-loading task sets `data = new ArrayList<GeoFence>()` on every path, so a fence held by an older task may not be found in the new list. `indexOf` then returns -1, and the remove or get throws. The same reassignment leaves `adaptor` pointing at the old list. The adapter refreshes from its own list, so rows stop matching `data`.

For the fence-based lookup, I check `position >= 0` in the delete, disable and enable branches. When the fence is missing, I skip the status change, the `mMap.clear()` and the `showGeoFence` call, so the map is not wiped for nothing. In the delete, the branch that uses the stored `position` stays as it is, since that index does not come from `indexOf`. After creating the new list, I build a fresh `GeoListAdapter` on it and set it on `member_geofence_list`. Building a new adapter keeps the two in step; the other option would be clearing and refilling the existing list instead of reassigning it. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook, so I remove that call.

A test should reload the list, then finish a delete and an enable for a fence from the old list. It should check that nothing throws and that the map is not cleared. It should also check that the list view shows the newly loaded items.